The runnable that forwards camera capture-session and camera-device state callbacks still calls static helpers on the CameraCaptureSessionCompat and CameraDeviceCompat executor wrappers. The project is dropping its reliance on those camera callbacks, so running this task should return quietly for every kind without reaching into them.

Today the run method switches on uwo1UkW1YspK1UkWKMuwv. Kinds 0 and 1 cast host to CameraCaptureSessionCompat.StateCallbackExecutorWrapper and wrapper to CameraCaptureSession, then call one of two static helpers. Every other kind casts to the CameraDeviceCompat wrapper and a CameraDevice instead. Sibling runnables are being reduced the same way, and a wider cleanup is trimming camera, encoder and other imports. These forwarding calls are probably the last ties to the wrapper helpers. I keep the class and the switch with a bare return in each case rather than deleting the runnable, because code elsewhere probably still builds and posts it. Removing it outright would mean tracking down those callers, which still needs a look.

With the calls gone, the casts go too. A kind paired with the wrong target no longer throws on the executor thread, so the comment warning that the casts throw becomes stale and should be reworded. A test should run the task for kinds 0, 1 and another value, including mismatched host and wrapper objects, and check that each returns without throwing or calling anything.